The place-search screen still imports its binding, its click helper, SelectedPlace and PlaceListItem from packages those declarations have moved out of. The file no longer compiles. Point its imports at the current homes so it builds again. This matters because several other screens are being moved onto the same packages at once.

Right now this file imports SearchListBinding from the bare binding package, setOnSafeClickListener from display, SelectedPlace from the legacy app data package and PlaceListItem from selection. Most of the other screens I'm touching use extensions.setOnSafeClickListener and app.ui.binding for generated bindings. SelectedPlace now lives in the rider model package, and PlaceListItem lives in app.placetype. So I only repoint those four imports, and the rest of the file stays as it is. The selectedPlace helper functions still come from the legacy app package, and textChangesFlow stays in display. I don't add type aliases or re-exports at the old locations, because that would leave two paths to the same symbol.

The main risk is that the moved SelectedPlace differs from the old one. If the helpers in the legacy package still return the old type, the call sites here won't line up, so I need to check those helper signatures. The check that matters is that the module compiles. I'll also run a quick manual tap test: a search row fires once per double tap, and a selected place still fills in correctly.